The horizontal pixel extent in ScaleMapper is stored in a field called `bottom`, even though `setWidth` sets it and every use treats it as the x-axis pixel width. The class comment and several method comments also say "bottom" where they mean the width. Anyone reading the x-axis scaling, alignment or tick logic is likely to think it involves a bottom edge, and that edge already sits next to `top` and `height` on the y axis. Please rename it so the name says what it holds and the docs agree with it. Behaviour must not change.

ScaleMapper keeps a private float named `bottom`. Only `setWidth` assigns it. Every read treats it as the number of pixels across the x axis. `alignX` pins `xMax` to it when `valueToXPixel(xMax)` would fall short. `computeXTickStep` measures the visible span as `xPixelToValue(bottom) - xPixelToValue(0.0f)`. `setXScale` and `setScaleBounds` divide it by `xMax - xMin` to get the minimum x scale. `setScaleBounds` also uses it as the right-edge target when it clamps the offset, and the clipping overload passes it to `clipTo` for the bottom point. No read uses it as a vertical position. The y side has its own `top` and `height`, which makes "bottom" look like a third y bound.

The problem is only a naming mismatch. Even the setter's parameter is called `bottom` while the method is `setWidth`. The doc comments repeat the wrong word: the class comment calls it "the x pixel extent", the copy constructor lists it among the fields it does not copy, and the `alignX` example says "bottom 100". A reader has to check every use to learn that it means width. That is where a mistake, such as mixing it up with the y bounds, would get in.

The fix is to rename the field, and the setter's parameter, to `width`, to match `setWidth` and the role the class comment already gives it. Every comment that says "bottom" in this sense gets the same word. I would rather rename than keep the field and explain it in a comment. The setter already has the right name, and a field that needs a note saying it isn't what it's called is the problem itself.

I have to be careful with names that really are about something else. The clipping overload of `setScaleBounds` has a parameter `bottomVal` and a local `bottomPoint`. The four-argument overload also takes `bottomVal`. None of these are the field, so they stay as they are. A blind find-and-replace would break them or change their meaning. The only things that change are the field, its reads in `alignX`, `computeXTickStep`, `setXScale` and both `setScaleBounds` overloads, the `setWidth` parameter, and the comments. The copy constructor still doesn't copy `width`, just as it didn't copy `bottom`, and its doc says so under the new name. Because the field is private, nothing outside the class should refer to it. Reflection or serialization by field name would be unusual here, but it's worth a quick search.

There are no new edge cases, because every expression computes the same value. Two existing hazards stay as they are. `computeXTickStep` gets a step of 0 or NaN if the span is not positive. In `setScaleBounds`, a NaN scale from `width / (rightVal - leftVal)` falls back to the floor. Neither is in scope for a rename.

Since behaviour must not change, tests should pin current results rather than new ones. The `alignX` example from the doc works well for this: with `xScale` 2, width 100, `xMin` 0 and `xMax` 100, `alignX(10, 50)` should leave an offset of -90, so `xMax` maps to 110 and `xMin` to -90. I would also check that `setScaleBounds` with a narrow range snaps `xMax` to the width pixel, and that `setXScale` never goes below `width / (xMax - xMin)`. If those pass with the same numbers before and after, the rename is clean.